In the splash screen's agreement dialog, two of the span flags are read through the `spannableString` instance (`spannableString.SPAN_EXCLUSIVE_EXCLUSIVE`) when the clickable spans for the service agreement and privacy policy are set. This is a static constant read through an instance. Lint and IDE inspections flag it, and it reads inconsistently next to the neighbouring calls. Make it consistent, with no change in behaviour.

The method builds a `spannableString` for the agreement text. It sets an underline span and a `ClickableSpan` over "《服务协议》" and over "《隐私政策》"; each `ClickableSpan` opens an intent carrying `fuwuContent` or `ysContent`. The underline span call for the privacy text already passes `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. The two clickable-span calls reach the same constant through the instance. At runtime they are the same value, so nothing behaves differently. The problem is only style and the static-access warning.

I'll qualify both with the interface name `Spannable`, which is already imported since the underline call uses it. Other options are a static import or a local constant, but a local constant adds indirection and neither matches the existing call. Span ranges, click handlers and the dialog setup stay as they are. A manual check is enough: the links still underline and still open the right content. Similar instance-qualified constants elsewhere in the project probably deserve a look too.